The block in GPSDetail that picks the first location to report uses throwaway names: loc1, loc2, loc3, loc12, len2 and len3. A reader cannot tell which provider each location came from, or what the two booleans mean. "len" in particular suggests a length, which is wrong. Please give these locals names that say which provider each location belongs to and what each comparison decides. That makes the best-of-three selection reviewable without tracing array indices, and behaviour must stay exactly the same.

The code reads the last known location from three providers, indexed by gpsIndex, networkIndex and passiveIndex. It calls isBetterLocation on the first two and keeps the winner in loc12. It then compares loc12 against the third, and the result of that goes into len3. If len3 is true and loc12 is not expired, loc12 is sent to processLocationUpdate. Otherwise, if len3 is false and the passive one is not expired, that one is sent. The logic is fine. The names are the problem. "len" has nothing to do with length, and loc12 only makes sense once you notice it is "the better of 1 and 2".

I'll name the locations by provider: gpsLocation, networkLocation and passiveLocation. The running winner becomes betterLocation. The booleans get names that read as the predicate they hold: gpsIsBetter, and betterBeatsPassive. The gps and network candidates are compared first and the winner then takes on passive, so naming the second flag after that pairing keeps the if/else readable. I'm keeping the in-place shape rather than pulling out a helper that returns the best location. Changing structure would widen review of a null-sensitive path for no gain.

Nothing else should change: the argument order to isBetterLocation, the negations, the isLocationExpired guards (the comment says they treat null as expired), and the log strings. Since these are locals, no other code is affected. A test could mock getLastKnownLocation so that each provider wins in turn, with an expired or null candidate mixed in. It should pin that the same location reaches processLocationUpdate as before, and that nothing is passed when the winner is stale.